The cancel buttons on the search list dialogs, in the travel form's country dialog and the patient form's dialogs, each repeat the same steps: clear the search field, then close the dialog. Each copy can drift from the others. One shared behaviour is wanted so every such cancel acts the same.

SearchCancelClickListener's onClick clears etSearch, so the list shows all rows again, and then dismisses activity.countryDialog. CancelSearchClickListener does the same steps against fragment.dialog. The only real difference is which dialog closes. I'll lift the clear-and-dismiss into an abstract base in the shared listener package. The base holds the EditText, and subclasses supply the dialog through a dialog() hook. A hook fits better than passing the Dialog into the constructor, because the screen probably recreates countryDialog or dialog. Reading the field at click time keeps the current behaviour of dismissing whatever dialog is showing now.

The constructor signatures stay as they are, so callers need no change. The clear still comes before the dismiss. That order matters if the text watcher refilters the adapter. A test should check that clicking empties the search text and dismisses the dialog that the activity field holds at click time, not the one it held at construction.